The item providers import UrlRouter from several different packages: common.router, navigation.router, router.link, router.web and util.router. They also override the view-type hook in the old function style. Bring this provider in line with the single router location and the base class's current itemViewType contract, so that it compiles and routes correctly again.

ItemAnnouncementProvider still imports UrlRouter from com.renvitec.base.common.router and overrides getItemViewType() as a function. The other providers are moving to com.renvitec.base.router.handler.UrlRouter and to an itemViewType property with a getter. The base MarginItemBindingProvider now probably exposes itemViewType as an overridable property, so the old function override would stop compiling or stop overriding anything.

I'm choosing a property with a custom getter rather than a plain constant initializer. That keeps each provider's pattern the same, and the value still reads as 101. Changing that number would break routing, because the ScrollItem data must report the same type for the adapter to send the row here.

Elsewhere, calls such as UrlRouter.open and UrlRouter.UrlHandler.openUrl are becoming UrlRouter.openUrl. Any router call in this file still needs checking against the new API.

A test should pin down that itemViewType returns 101. It should also check that an adapter sends announcement items to this provider.